The helper classes around DialogTabMini refer to its two tab grids, the current-list flag and the handler by several different names, such as normalGrid/mGridFirst, secretGrid/mGridSecond, isSecret/secretMode/mIsSecond and mHandler. These references need to be consistent so the dialog code builds and behaves as one unit.

Right now, in this popup listener, toggling mTabDown2 saves the preference and then calls updateOrder on dialog.normalGrid and dialog.secretGrid, each only if it is not null. The find action builds a DialogTabFind from dialog.isSecret. Sibling runnables use other names for what is probably the same state: secretMode and mIsSecond for the flag, mGridFirst and mGridSecond for the grids, mHandler for the handler, and getTabAdapter for the adapter lookup. DialogTabMini can only expose one name per field, so every caller has to use the same one. I will use mFirstGrid and mSecondGrid for the grids and mSecondList for the flag, and update every inner class, including the ones that use handler and getAdapter.

The risk is that isSecret and secretMode might have meant different things, for example the starting mode versus the current one. The start-up runnable uses the flag both to jump to page 1 and to call setSecretMode, which suggests a single value. I still need to check that in DialogTabMini itself. I keep the null checks as they are. A test should confirm that toggling the order refreshes both grids and that the find dialog gets the current second-list flag.